The dispatch action's second case casts its first argument to a project-specific state-flow source type. Callers now pass a standard kotlinx.coroutines StateFlow, so the cast fails at runtime. This case should accept any StateFlow and still read the current UiState from it.

In case 1 of DispatchAction, `first` is cast to StateFlowSource. `second` is cast to ViewModelScope. Then `getValue()` is called once, and the result is cast to UiState. The comment says that single snapshot feeds both CombinedState and whatever follows. The trouble is the narrow cast: the object that arrives is probably a plain StateFlow now, and it would throw a ClassCastException. The code only ever calls `getValue()`, which the StateFlow interface provides, so widening the cast to kotlinx.coroutines.flow.StateFlow (and adding its import) is enough. I keep the local name so the rest of the case reads the same. Keeping a wrapper type and adapting at the call site would only add a layer.

The value stays a raw StateFlow, so the UiState cast remains and can still fail if the wrong flow is passed. Other places that build or consume StateFlowSource probably need a look too. A test should dispatch case 1 with a MutableStateFlow holding a UiState and check that the result is built from exactly that one snapshot.